MoreCourseActivity still overrides the base activity's lifecycle hooks through single-letter names (c, d, e). It also reaches the context through a field named o and shows toasts through b. The base activity and its other subclasses are moving to descriptive names such as initLayout, initData, initViews, context and showToast. This screen should follow the same names. Otherwise it stops compiling against the base class, and it is harder to read than its siblings. Behaviour should stay exactly as it is.

Right now MoreCourseActivity sets its layout in c(). It reads the screen width in d() after calling super.d(). In e() it builds the header, the column scroll view, the CourseAdapter and the XListView listener. The adapter is built with the field o as its Context. The load callback shows errors through LoadingDialog.showToast(MoreCourseActivity.this.o, ...) and through MoreCourseActivity.this.b(...). These names only make sense against the base activity's current member names, and across the project those members are taking readable names: initLayout, initData, initViews, context, showToast.

I'm doing a pure rename, not any restructuring. The hooks stay public final and keep their super calls, so the base class's setup order still runs. The onFailure path still only shows the network error and disables pull-load. The comment there says pageIndex is already incremented, so the next load-more skips that page. That is a known issue, but it belongs to a separate fix, and mixing it into a rename would hide both changes. MorePassActivity gets the same treatment. StudySearchActivity and PassResultActivity also move to initViews and showToast. Other subclasses and the base activity itself probably need the same sweep, and I still need to check them for leftover old names.

Since this is a rename, the compiler is the main check: any subclass still overriding c, d or e would no longer be an override. A smoke test should confirm the screen still lays out, the screen width is read before views are built, and the network-error toast still appears when loading fails.